After a rewarded ad loads, the manager restarts its reload cycle with Google's sample rewarded ad unit ID hardcoded in, not the unit the app actually requested. Production apps therefore reload test ads. Reloading should use the same ad unit ID that was loaded.

Today AdBlendAdManagerRewardedLoadCallback is built from only the manager and a Handler. On a successful load it clears the handler's pending callbacks, resets rewardedLoading, invokes adLoadRewardedListener, and then calls manager.startAdReloading with "rewarded", the manager's context and a literal test unit string. Whatever unit the caller loaded, the reload always targets that sample ID. The callback has no knowledge of the real ID, so it cannot pass it on.

I'll give the callback the ID as a third constructor argument and pass it through to startAdReloading. I could read it from a field on the manager instead, but a single manager may load several units, so a shared field could be stale or wrong. Tying the ID to each callback instance is more reliable. Every place that constructs this callback, probably the manager's rewarded load path, must be updated to supply the ID it passed to the ad loader. I still need to check whether onAdFailedToLoad or other callbacks also hardcode IDs. A test should confirm that startAdReloading receives exactly the ID the callback was built with.